The software-update check in the settings screen is unreliable. When the server reports no newer version, or the version cannot be read, the background check keeps going and tries to fetch update notes for that version anyway. Also, if the check finishes before the screen starts waiting for it, the screen sits for the full 30-second timeout and then wrongly reports a failure. Reading the version and update-notes files also leaves them open. The check should stop as soon as no upgrade applies, never stall on a result it already has, and release the files it reads.

The presenter starts a worker thread that reads the server version into con.strSoftVer. If that value is null or CommonUtils.canUpgrade says no, it sets m_bDownLoadSucess to false and calls notifyVersionWait. Nothing then ends the run method, so execution falls through. It builds con.strServerPath from the version string, which can be null, and carries on into the update-info download. That download can notify again or flip m_bDownLoadSucess after the "no upgrade" verdict. The fix is to return right after the early notify, so a negative version check ends the worker.

The bigger problem is the handshake between notifyVersionWait and setVersionWait. The waiter calls wait(30000) inside synchronized(this), and the worker calls notify() under the same monitor. Java's notify is not remembered, though. If the worker reaches notifyVersionWait before the calling thread enters its wait, the wake-up is lost. This is likely on the early-exit path, where the worker does almost nothing. The caller then blocks the full 30 seconds and, because m_bDownLoadSucess is false, shows the failure alert. I could try to order the threads differently, but the usual fix is a condition flag. I'll add m_bVersionNotified, set it to true inside the synchronized block in notifyVersionWait, and check it inside the synchronized block in setVersionWait before waiting. The caller only waits if no notification has arrived yet. The flag is reset just before thread.start(). Thread start gives the ordering I need, so the worker cannot see a stale true from a previous check. Reusing m_bDownLoadSucess as the signal doesn't work, because false means both "not done yet" and "failed".

A single if guard still leaves spurious wake-ups unhandled. A while loop with a deadline would be stricter. Still, the 30-second bound stays and a spurious wake-up only ends the wait early, so the if matches the existing intent. ClasNetOp.m_bRun is still cleared before the thread starts, as before.

Separately, both file readers leak. readVersionInfo opens UpdateInfo.txt with a GBK BufferedReader, and the version reader opens con.strClientFilePath. Neither closes the stream on the success path or on an exception. I'll move each reader declaration out of the try, initialise it to null, and close it in a finally block. Close errors are caught and printed so they don't hide the real result. The result values stay the same: the joined notes on success, and a null tempVersion on failure. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, so an explicit finally is the cautious choice.

Tests should pin down three things. First, when the version is absent or not upgradable, setVersionWait returns promptly rather than after 30 seconds, even if notify fires before the wait begins, and no update-info download is attempted. Second, a second check after a first one that notified still waits for its own result, because the flag is reset. Third, the reader methods close their streams whether the file exists, is empty, or fails to decode, and still return the same values as before.